The read-detail adapters pick and bind their row layouts by switching on bare integers: 0 for the header, 1 for a single image, 2 for a text sentence, 4 for embedded web video and 5 for an image list. Nothing at the switch says what these numbers mean, beyond a scattered comment or two. The same numbers are repeated in both the plain and the translation read-detail screens, and they can drift apart. I want these view types referred to by meaningful names, defined in one shared place beside the sentence data, so both screens agree and readers can follow the dispatch. Behaviour must stay exactly the same.

Today the adapter inside ReadDetailActivity branches on integer view types in two places. In onCreateViewHolder, 2 inflates readdetail_sentence_adapter into a NormalViewHolder, 0 inflates the header layout, 1 the single-image layout, 5 the image-list layout and 4 the web layout for a VideoViewHolder. In onBindViewHolder the same numbers pick the binding: header text, image loading through JCall.loadImage, image-list wiring, one-time loading of the video URL and the base sentence binding. getItemViewType returns the super value when it is negative. Otherwise it maps a paragraph whose isTitle equals "1" to 0, and any other paragraph to its own type field. ReadDetailTransActivity repeats the same scheme with the same literals.

The trouble is not that anything renders wrong. The meaning of each number lives only in people's heads and in comments near getItemViewType that list 0, 1, 2, 4 and 5. The numbers are also spread across two activities and three code paths each: create, bind and type resolution. If someone adds or renumbers a type in one place and forgets another, a holder gets cast to the wrong class at bind time. That fails at runtime, not at compile time.

The type values come from SentenceBean.type, the data itself. So the natural home for the names is SentenceBean, as static final int constants VIEW_TYPE_HEADER, VIEW_TYPE_IMAGE, VIEW_TYPE_NORMAL, VIEW_TYPE_MEDIA and VIEW_TYPE_IMAGELIST. I could declare private constants in each adapter, but that would keep the duplication I want to remove. An enum won't work cleanly here: Java switch labels in these methods need compile-time int constants, and the type field is compared directly against them. static final int fields are constant expressions, so they stay legal case labels with no other restructuring. Their values must be exactly 0, 1, 2, 4 and 5, because the type field holds these values already, so the mapping must not change.

Each literal case label in both methods of ReadDetailActivity becomes the matching constant. So does the 0 returned for title paragraphs in getItemViewType. ReadDetailTransActivity gets the same treatment in its onCreateViewHolder and onBindViewHolder. I keep the negative-super branch as it is, since those values are handled by the base adapter before the switch is reached. Value 3 has no case in either switch now, and I am not adding one. Naming it would suggest support that does not exist. Whether anything else assigns or compares SentenceBean.type with bare numbers still needs a look. Any such site should switch to the constants too, so all code uses one vocabulary.

The edge cases are the ones the existing logic already has. A title paragraph whose own type is, say, image still renders as the header, because the isTitle check wins. A type value outside the named set falls through with no holder created in this switch. I leave that as it is, since this task is about naming, not about changing fallback behaviour. The constants have to be public static final so the switch labels compile from another class.

A test should pin the numeric values of the five constants to 0, 1, 2, 4 and 5. That guards against accidental renumbering that would break data already carrying those types. An adapter-level test could feed a list with one paragraph of each type plus one with isTitle "1". It would assert that getItemViewType returns the expected constant and that the created holder is the matching class, in both activities.